The RecyclerView adapters bind comment and thread rows by passing hardcoded integer variable ids to setVariable. These ids are not stable, so adding or renaming a layout variable can silently bind the wrong variable. The adapters should refer to binding variables by name instead.

Right now MainCommentAdapter's Holder.bind calls setVariable(8, comment), with a comment explaining that 8 means comment. The other adapters do the same thing: CommentAdapter, DetailThreadCommentAdapter, ThreadListAdapter and ThreadEditAdapter use 9 for position, 3 for threadData and 7 for topic. The binding compiler generates these numbers, probably from the whole set of variable names, so adding a variable to any layout can shift them. setVariable can then bind the wrong variable or return false without binding anything, and nothing fails at compile time. The comments try to make up for that, but they will go stale too.

I'll import the generated BR class and use BR.comment, BR.position, BR.threadData and BR.topic. If a name is wrong, the build fails. I'm keeping setVariable rather than switching to the typed setters on each binding class, so every adapter keeps the same shape. The executePendingBindings call stays where it is. A row-binding test should confirm that each bound view shows its comment or topic after recycling.